The ktv presenters reach the network layer in several inconsistent ways. The lobby presenter uses the client object directly through a `ktvApi` property, other presenters call an `instance` with an `api()` function, and the room list uses an `auth` entry. Many call sites also rely on unclear one-letter methods such as `a(...)` for composing Rx transformers and for adding to or clearing the CompositeDisposable. I want every ktv presenter, including the lobby one, to get its API through a single shared client and to use the plain RxJava calls. Requests, caching and cleanup should behave as they do now, and the code should be easier to read and maintain.

Today BaseLobbyPresenter3 lazily holds the `HttpClient` object and calls `httpClient.ktvApi.getKtvLobby(page, lobbyType)`. It routes the result through `RxCache.passThroughTransformer()`. On a refresh it also routes it through `cacheThenNetworkTransformer` keyed by `lobby_user_$lobbyType`. With `useCache` set, it reads that same cache and shows it straight away. Every one of those transformer steps goes through a method named `a`. The disposable bookkeeping is done with `disposables.a(...)`, and `dispose()` calls `disposables.a()`. What these names do can only be guessed from context, which is the real problem. The sibling presenters are being moved to one shared ktv client with an `api` property, and this file is the odd one out.

I am switching the lazy field to the shared client's `instance` and reading the lobby endpoint from its `api` property. I am also writing the Rx calls as `compose`, `add` and `clear`. For `dispose()` I choose `clear()` over `dispose()` on the CompositeDisposable. `clear()` still cancels both the cache observer and the network observer, and the container stays usable if the presenter requests data again. With a disposed container, later `add` calls would be disposed at once. Using `clear()` also matches what the other presenters do in `release()`. `.c(LobbyBeanMapper)` also has an unclear name, but I leave it alone. I cannot name it with confidence, and getting it wrong would change the mapping of the results.

The cache behaviour has to stay exactly as it is. The key string `lobby_user_$lobbyType` and the `LobbyListToken` type must not change, or existing cached lobbies stop being found. Later pages must still skip the cache transformer. In the `useCache` path the cached list goes to slot 0 first, and then the network result overwrites it because `refresh` is true. Both observers must still be added to `disposables`. The nullable `cacheSource?.compose(...)` chain must keep the null case harmless.

Other presenters such as SongLibraryPresenter, KtvRoomPresenter and KtvRoomListPresenter get the same treatment. The remaining callers of the old client still need a look, and so does the question of whether the old `auth` and `ktvApi` paths can go. A test should check that a refresh with `useCache` delivers cached data and then network data into slot 0, and that paging calls `getKtvLobby` with the next page without touching the cache. It should also check that `dispose()` cancels in-flight observers while a later `requestData` still subscribes normally.